In SealRewardPlugin's bytecode shape check, the counter that tallies LootTable.getRandomItems calls is named `presentation`. That name does not match what it counts, which makes the "author context ABI" check harder to read and check against its comment. The counter should have a name that says what it counts, and the check should behave exactly as it does now.

The check walks the target method's instructions and counts several things. It counts calls to the LootParams$Builder create method, the PIGLIN_BARTER static read, and the THIS_ENTITY and ORIGIN reads. It also counts calls named getRandomItems on net/minecraft/world/level/storage/loot/LootTable. Then `need` requires create, context and thisEntity to be 1, origin to be 0, and the getRandomItems count to be 1. The comment just above the check already calls this "one getRandomItems". The variable for that count is `presentation`, which says nothing about what it tracks. A reader has to go back to the loop to see what is being counted. I'll rename it to `randomItems` so the name matches both the call it counts and the comment. This is a rename only. The owner and name match, the `== 1` condition and the "author context ABI" message all stay the same.

StationaryJumpPlugin gets the same kind of fix. There, a tracked ASTORE node is named `activeVelocityLoad`, and it becomes a name that says store. No other logic changes. A test that runs the plugin against the real method should pass unchanged. A body with zero or two getRandomItems calls should still fail with "author context ABI".